Every caller of ServiceLocator5.getService has to cast the result back to the very type it just passed as the class argument, as in the theme settings page reading ThemeManager2. The casts repeat the type, clutter the code and can drift out of step with the requested class. Lookups should hand back the requested type directly.

Right now this fragment looks up ThemeManager2 twice. Once it reads getCurrentAppearance into mPreSelected, which also seeds mCurrentThemeMode. Once in saveAndBack it calls changeThemeMode. Both times it wraps ServiceLocator5.getService(ThemeManager2.class) in an explicit cast. The cause is probably that getService returns a plain, untyped result, so each call site restates the type. I would rather make the lookup generic on its Class argument than add a typed accessor per service. One signature change lets the compiler infer the return type at every caller, and the locator's declaration still needs a look to confirm that is what it provides.

Behaviour should not move. A wrong registration still fails with a ClassCastException through the compiler's implicit cast instead of the written one, and a null result is still null. The same cleanup has to go through every other caller, including AppSettingFragment, Notifications, PdfOpener, LhWebView, CbasLogUtil and the rest. Mostly the compiler pins this down. A check that the theme page still reads the current appearance and saves through changeThemeMode would cover this file.